In ShellTest, two tests each carry their own copy of the loop that waits for the carousel ViewPager to turn to a given page. The copies differ slightly, including their failure messages, so a change to the polling or to the message would have to be made twice. One shared wait is wanted, so the tests stay consistent and easier to maintain.

Two tests poll the same way. The rotation test and the test that starts three games (gameone, gamethree, gamefour) both call idle(20) in a loop until the pager's current item equals the target page. Each asserts a counter bound of i < 10 on every pass, so at most ten steps of 20 ms of fake time are allowed. The rotation test reads the local pager variable and reports "no turn to page N". The other test calls pager() on every pass and only reports "no turn". I'll move this into one private helper, turnsTo(int page), next to pager(), with a short comment that it waits up to 200 ms of fake time.

The helper has no local variable to use, so it calls pager() on each check. In the rotation loop that should give the same ViewPager as the local pager, since both probably resolve to the first ViewPager under the decor view. The second test now fails with the more specific message that names the page. The step size and the bound stay exactly as they are, so the timing the tests depend on, idle(last + 3900 - …) and idle(4100) before waiting, is not affected. No production code changes. Both tests should pass exactly as before, and the helper itself needs no separate test.